Several upgrade actions catch database failures, only log them, and still return an empty message collector. The upgrade then looks successful and is marked done even though it did not apply. Such failures should be reported as errors, so a failed upgrade is not recorded as complete.

In FrameworkUpgradeAction510023, the catch around the varchar-to-nvarchar conversion logs the exception and carries a "dont fail the upgrade" note. It then returns messageCollector untouched. Since the collector has no error, the caller treats the upgrade as done and never retries it. Constraints dropped before the failure are not restored either. The fix is to register the exception on the collector in that catch block, keep the log line, and drop the misleading note. I am not adding restore logic here. The comment still says dropped constraints are not restored, so that stays a known gap.

The same swallow-and-log pattern appears in ServicesUpgradeAction310005, ServicesUpgradeAction330004 and ArgoUpgradeAction300120, so each of them needs the same one-line registration. A test should point several actions at a DatabaseHelper whose data source cannot connect. ArgoUpgradeAction310021 should be among them. The test should then assert that upgradeTask() returns a collector where hasError() is true, naming each class in the assertion message.